The day book screen falls short in several ways. When the app navigates to a given day, the screen ignores it and always opens on today. At the end of a week's last day there is no way to move on to the next week, and a day that offers to ask the teacher gives no way to reach the chats. The screen's date-change receiver is also registered without an export flag, which newer Android versions reject. The day book should open on the requested day, let users continue to the next week or to the chats from the list, and register its receiver properly.

Right now `DayBookFragment` builds its presenter, then sets up its views and list. It never reads its arguments, so `weeklyView` keeps its default of today even when navigation asked for another day. The date-change receiver is registered with a plain `activity?.registerReceiver`, with no exported or not-exported flag, which newer platform versions refuse for dynamically registered receivers. The `DayBookView` contract is also changing under the fragment. `getBillingClient()` becomes a `billingClient` property, and the contract gains `showNextWeek()` and `openChats()`. The presenter now exposes `selectedDay` as a property in place of `getSelectedDay()`. The fragment has to follow all of this or it will not compile.

The new list rows are the reason for the two new view methods. The presenter now appends an ask-teacher row when the selected day has `askTeacher`, and a load-more-week row when that day falls on a Sunday. Tapping a row calls back into the view. For the next week I delegate to `weeklyView.showNextWeek()`, the same call the strip's own next-week button makes, so paging behaves the same whichever way the user gets there. For chats, the navigation lives on the host, so I cast `activity` to `MainActivity` and call `openChatsScreen()`. Under any other host the tap simply does nothing, which seems better than crashing.

For the requested day, I read the "date" argument as a `DateWrapper` and assign it to `weeklyView.currentMillis`. I do this before `initViews()`. The setter snaps the value to the start of the day and tells the listener, but the listener is probably attached only later in `initViews`. When `setDateChangeListener` runs, it reports the whole week at once, so the presenter should load the chosen week a single time rather than today's week followed by the requested one. I still need to confirm that `DateWrapper.date` is in milliseconds, because the strip works in milliseconds while `EmptyListBackgroundFactory` takes seconds. If the argument is missing or of the wrong type, the safe cast leaves the strip on today.

The billing property has to hold up even when the fragment is hosted outside a `BillingActivity`. In that case I return a freshly built client that is never connected, rather than throwing, so the presenter's existing check still has something to call. For the receiver I switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. `BROADCAST_DATE_CHANGE` looks like an in-app broadcast, though I should check that nothing outside the app is meant to send it. The unregister path stays paired with this registration as before.

Tests should pin down several things. With a fake view, a Sunday day must end with the load-more row and a weekday must not. A day with `askTeacher` must get its row. Clicking each row must call `showNextWeek` or `openChats` respectively. On the fragment side, launching with a date argument should show that day's week with that day selected, and launching without one should show today.